Misspelled and unclear names have built up in the code. PrivacyDialog's click listener declares onNegtiveClick, its button fields are negtiveBn and positiveBn, a label helper is called getVipLableByValue, and some variables carry vague "2" suffixes. These names are hard to read and easy to trip over. They should be spelled correctly and say what they hold, and behaviour must not change.

PrivacyDialog keeps its two buttons in negtiveBn and positiveBn. It wires them in initEvent, binding them to R.id.right and R.id.left in initView. On negative click it calls onClickBottomListener.onNegtiveClick() and then dismisses. The interface method name is misspelled, and the short field names do not match the messageTv style well. I'm renaming the fields to negativeButton and positiveButton and the interface method to onNegativeClick. The id mapping stays as it is: negative on right, positive on left. That mapping looks surprising, but changing it would alter behaviour, so I leave it alone.

Because the name is on a public interface, every implementer has to change at the same time or the build breaks. StartActivity overrides it, and the rest of the project still needs a search for onNegtiveClick. I'm doing the same sweep for getVipLableByValue and its import in CouponModel, downTimeMills2 in VipCenterActivity and activityStartTime2 in BaseVipActivity. The SharedPreferences key strings stay the same, so stored data still reads correctly. Compiling is the main check. A test could also confirm that a negative click calls onNegativeClick and dismisses the dialog.